In the generated mutation Data classes, the memoized hash fields have misleading names. `$hashCode` is the boolean "already computed" flag, and `$hashCode1` holds the actual int hash. Rename them consistently across all generated models so the code reads clearly and is easier to maintain.

Right now `Data.hashCode()` here checks `$hashCode` to decide whether to compute, stores the result in `$hashCode1`, then sets `$hashCode` to true. The logic is fine: the value is written before the flag, and both are volatile. The problem is the naming. A field called `$hashCode` that is a boolean invites a misread, and the trailing `1` looks like a collision workaround. I'll make `$hashCode` the int that holds the hash and add `$hashCodeMemoized` as the flag. I'm renaming rather than dropping the flag and using a zero sentinel, because a computed hash can legitimately be 0 and the flag avoids recomputing it.

The same pattern appears in ResendOtpMutation, SaveCandidateLocationMutation and both classes in ValidateTokenMutation. All of them need the identical rename, and probably other generated models do too. The fields are public, so anything that reads them directly needs a look. A test should pin down that equal Data instances produce equal hashes, and that repeated calls return the same value.